In the alert list, some rows are styled differently from normal rows: they get a changed look, 15px padding, 14sp text, and are disabled. Because RecyclerView reuses row views, a normal row that lands in a recycled view can keep that styling. It then shows the wrong padding and text size and cannot be tapped. Normal rows must always show their default look and stay enabled, however often views are recycled.

In the bind method of AlertAdapter, for this view type, one branch sets padding to 15 on every side, sets the text size to 14, and disables tvItemLabel on the ItemViewHolder. Presumably it also changes the background, since a later reset is needed for it. No branch undoes any of this. Once a holder has been bound as the special kind of row, it stays styled and disabled. When RecyclerView hands that holder to an ordinary row, the ordinary row inherits all of it. The fix is to add an else branch that restores every property the special branch changes.

I don't want to hard-code the default values, because they come from the item layout and could drift from it. Instead I capture them from the freshly inflated TextView in the ItemViewHolder constructor: the background Drawable, the four padding values, and getTextSize(). The else branch then puts them back. getTextSize() returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Plain setTextSize would read the value as sp and scale it again. The else branch also sets enabled back to true. Sharing the original Drawable object between branches is fine here, because each holder keeps its own reference.

A test should bind a holder as the special row and then rebind it as a normal row. It should then check that the padding, the pixel text size, the background and the enabled state all match the values captured when the holder was created.